The builder locals in ResultMapper4 are declared with the type `anok`, whose name is unclear. Related files use other builder type names for the same thing, such as MessageBuilder and ProtoBuilder. Anyone reading the copyOnWrite and builder.instance pairs cannot see from the type what kind of object they hold or what contract it follows. I want every toBuilder() result in this mapper to be typed as the standard protobuf lite message builder. That way the code reads consistently with the rest of the project and with the protobuf library it actually relies on.

In ResultMapper4 cases 0 through 4 each cast their input to ShortsStartState or ShortsPromoState and call toBuilder(). It stores the result in a local typed `anok`. Then it passes the builder to ShortsLaunchManager.clearTransientFields, calls copyOnWrite() and writes directly to fields on builder.instance, or does both, before building. That is exactly the GeneratedMessageLite.Builder pattern. The opaque type name only hides this, and other files in the project use yet other names for the same role. So I am settling on GeneratedMessageLite.Builder everywhere, this file included.

The simplest approach is to import com.google.protobuf.GeneratedMessageLite and declare each local as GeneratedMessageLite.Builder. I could keep a project-local alias type, but that would keep the inconsistency across files and obscure the protobuf contract that the comments depend on. They say that every write to builder.instance must follow copyOnWrite(). I leave the logic untouched. The cast of builder.instance to the concrete state class stays, along with the bitField writes and the case-specific clearing. The fallthrough to the ResolveInfo package name also stays as it is.

Some things still need a look. ShortsLaunchManager.clearTransientFields probably declares its parameter as `anok`, and it has to accept the new declared type. If it does not, that signature must change too. I also need to confirm that copyOnWrite() and the instance field are reachable from this package. If the raw Builder type triggers unchecked warnings, they should be tolerable. A test should pin down that cases 0 through 4 still return built states with the same fields. In particular, case 4 should still clear presence bit 8 along with endTimeSeconds, and the original input object should remain unmodified.